The main activity is full of bare numeric literals where framework constants belong. Drawer calls pass 3 for the edge, the launch intents add the flag 0x4000000, and the options menu matches the home/up button with the raw id 16908332, explained only by a comment. Anyone reading or changing this has to look up what each number means. The numbers are also easy to mistype. All of them should read as their named Android meanings, with launch, drawer, back and up-navigation behaviour kept exactly as it is.

Right now `onCreate` calls `setDrawerLockMode(1, 3)`. `onBackPressed` checks `isDrawerOpen(3)` and calls `closeDrawer(3)`. Both `newIntent` and `newIntentForUrl` call `addFlags(0x4000000)`. In `onOptionsItemSelected` there is a `case 16908332` with a comment saying it is `android.R.id.home`. Each value is correct. The problem is only readability. The same habit shows up in the download helper, with `SDK_INT > 13` and `setNotificationVisibility(1)`, so I am treating that file in the same pass.

I am replacing each literal with the constant of the same value. The 3 becomes `Gravity.LEFT`, which means importing `android.view.Gravity`. The 0x4000000 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and the home case becomes `case android.R.id.home`, so the comment can go. `android.R.id.home` is a compile-time constant, so it still works as a case label. `GravityCompat.START` would read better and fit RTL layouts. But START is not the value 3, and I want no change in behaviour, so LEFT it is. The first argument of `setDrawerLockMode` is also a bare 1. Its named form would be `LOCK_MODE_LOCKED_CLOSED` on the support `DrawerLayout`. I am leaving that argument as it is in this pass. It is probably worth a follow-up.

In the download helper, 13 becomes `Build.VERSION_CODES.HONEYCOMB_MR2`. The comparison stays strictly greater-than, so the boundary does not move. The 1 becomes `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`.

There is nothing here to unit test. The check is that everything still compiles. Then by hand: the drawer opens from the same edge, back closes it, the up button relaunches with clear-top, and a URL intent still carries its extra.